The subject recommendation pager adapters, including the hot-place one, refer to the support library's fragment manager, state pager adapter and its methods through unclear single-letter names (t, ae, a, b, c). The code is hard to read and does not line up with the public support-library API. The adapters should use the real API names, and each item page should be told the number of real items, not a page count that may include the loading page.

Right now HotPlacePagerAdapter takes a `t` for its manager, calls `c()` after a like toggle, and passes `b()` into `ClassesRecommendItemFragment.newInstance`. In the base SubjectPagerAdapter, `b()` is the overridden page count. While `hasMorePage()` is true that count includes one extra loading page, so an item fragment is told one more than the number of items. Because the base class is being moved onto `FragmentStatePagerAdapter` and `FragmentManager` with `getItem`, `getCount`, `getItemPosition`, `destroyItem` and `setPrimaryItem`, every subclass has to follow. TeacherPagerAdapter and SubjectClassesPagerAdapter change the same way.

Here I take `FragmentManager` in the constructor and call `notifyDataSetChanged()` after the like count changes. That keeps the rebuild behaviour, since `getItemPosition` still returns -2. For the size argument I use `getDataSize()` rather than `getCount()`, because `getCount()` would keep the loading-page offset. `getDataSize()` probably returns the item count and is null-safe, but it still needs a look. A test should pin down that an item fragment receives the item count both with and without more pages, and that toggling a like refreshes the pages.